When an admin saves codeset associations for a reference table and some columns are given a codeset while others are cleared (codeset id 0), the save is reported as failed even though the request is valid. Mixed saves like this should succeed, report success to the caller, and leave the chosen codeset linked to its column. Admins need to change links on some columns and clear others in one action.

The codeset association method in ReferenceColumnDAOImpl builds two batches. Every column goes into the delete batch, but only columns with a positive codeset id go into the insert batch. After running the insert batch, it compares the length of the result to referenceColumns.size(). The existing comment admits the mismatch: the two are equal only when every column has a codeset. So as soon as one column is cleared with id 0, the check trips and the method probably takes its failure path. The caller then sees something other than "true", even though the intended rows were written.

The fix is to count the rows actually added to the insert batch and compare the batch result against that count instead of the input size. I prefer this to dropping the check. It still catches a batch that returns fewer results than were queued, and it no longer treats a cleared column as a failure. One edge case still needs a look: every column in a request being cleared, so the insert batch is empty. Executing an empty batch and comparing zero to zero should pass, but I'll confirm the driver accepts it.

The test should post a mixed payload through /referencecolumnaction/doAssociateCodesets.erwin: one column with codeset 4712 and one with 0. It should assert that the responseText is "true" and that RDM_COLUMN_CODESETS holds 4712 for the first column. That fixes both the reported outcome and the stored link for the mixed case.